The ball sprite class in the pinball game is hard to follow. It keeps a second reference to the game alongside the one its base class already holds. Two of its vectors are named as positions even though they are only ever used as velocities. The canvas field it reads to choose a target sprite is named as if it were a speed. A leftover static block calls a parser and discards the result. I want names that say what each thing is, no duplicate state, and no dead initialisation, with gameplay exactly as it is now.

Today TimedSprite passes its PinballCanvas to the Sprite constructor and also stores it in its own game2 field. Every method then goes through game2 to reach table, plungerX/plungerY and sprites. The base class probably already keeps that same reference as game. Before I drop game2 I need to confirm that field exists on Sprite and is visible to the subclass. If it is, the duplicate is pure noise and can drift if anything ever reassigns one but not the other.

The naming is worse than the duplication. startPosition is built as (0, speedTier) and is only handed to table.setBodyVelocity, both in start() and from AppBackdrop when a round begins. savedPosition is likewise only passed to setBodyVelocity when a pending stop releases the ball. Both are velocities, so I'll call them startVelocity and releaseVelocity. The constructor's game2 parameter becomes plain game. On the canvas, spawnSpeed is used only as an index into sprites, guarded by being greater than 0 and less than sprites.length. I'll rename it targetSpriteIndex. The canvas has neighbouring names with the same problem, such as launchPosition, ballCount, and the flipper fields where the test shows ballSprite is really the left flipper. I'll fix those in the same pass so the vocabulary stays consistent.

Renaming is better than the alternatives the code hints at. One would be to keep game2 and delete the inherited field. But Sprite is shared by other subclasses that probably depend on it, so the subclass field is the one to go. Another would be to add accessors around the table calls, but that adds surface without clarifying anything. Straight renames keep the behaviour identical and keep the change easy to review.

The static block calls MathUtil.parse("1") and throws the result away. Its only possible effects are forcing MathUtil to load or some side effect inside parse. I still need to look at parse to make sure it sets no state that later code relies on. If it is a pure conversion, the block can go. The canvas's static Bootstrap block and its DirectUtils call deserve the same scrutiny as I clean that file.

The edge cases stay as they are, because I'm not touching logic. releaseVelocity is set from elsewhere. If the pendingStop branch ran before it was assigned, it would pass null exactly as savedPosition does now. The target-index guard still excludes index 0 and anything at or past sprites.length. Every writer of the old fields has to move with the renames: whatever assigns savedPosition and spawnSpeed, AppBackdrop's read of startPosition, and GameTest's flipper assertions. I'll search the project for each old identifier so none is missed, and let the compiler catch any stragglers.

For tests, the existing GameTest flipper checks should pass unchanged apart from the field names, and that confirms the left/right mapping. I'd also pin down three things. First, after start() the ball body's velocity equals (0, speedTier) in fixed point. Second, a pending stop moves the body to the target and applies releaseVelocity. Third, the reached-target path picks sprites[targetSpriteIndex] only when the index is strictly between 0 and the array length.